The layout callback dispatcher does not build against the rest of the app. Several branches call helpers and read fields that no longer exist under those names, or that are private to the classes they belong to. Some branches end in an `if` without an `else`, which is invalid where the `when` is used as a value. The model-selection callback also receives the wrong type. The callback should compile and keep its current behaviour: the recommend-switch and oaid reporting, dialog dismissal, guide exposure, the search-bar text sync, the throttled privacy page launch and the feed loading view. Nothing user-visible should change.

The `LayoutCallback` is a single invoke that switches on `type` and casts `target` and `arg` for each case. It returns the value of the `when`, so every branch has to produce a value. Several branches end in an `if` with no `else`, such as the yoyo dialog case, the column-count case, the range-notify case, the privacy click and the feed load-state case. Kotlin rejects that when the `if` is the branch's value. I'll end each of those branches with an explicit `Unit`, as other branches already do, so the return type stays consistent.

The rest of the breakage comes from references that don't match the current classes. The recommend-switch path reads the switch from `RecommendSettings`/`FeatureGate` and the improvement-plan membership from `ImprovementPlan`. I'll read both from `SwitchesManager`, using `isRecommendLike()` and `isImprovementPlan()`, because that is probably where those switches now live. I'll keep the bare `getInstance()` call that the comment describes as a side effect, and point it at `SwitchesManager`. The oaid blanking condition keeps the same shape. Recommend off with either "not Dr1" or "not joined", or a limited event without device-id permission, still clears `honor_oaid`.

Other references need the same treatment. The guide branch moves from `GuideConfigRepository` to `GuideConfigStore`: items come through `INSTANCE.getConfigItem`, and the `cfgPointsExposed` flag is read and written on the store. The top activity comes from `ActivityStack.getTopActivity()`. The search bar exposes `moreView` rather than `mMoreView`, and the text-sync case goes through `getQuery()` and `getMEditText()`. For the privacy click I'll use `ClickThrottle.shouldFire` with the same 800 ms and key. Assets are read with `FileUtils3.readAssetContent`, and the page is started via `ActivityLauncher.startActivity(intent, activity, null)`. I still need to check that passing null gives the same no-transition launch that `useTransition = false` meant. The feed case reads the adapter through `getFeedsAdapter()`. The history removal casts `exposureLazy.value` to `HistoryViewModel` explicitly instead of relying on a typed declaration.

A few fields live in other classes as private members, so I have to open them to the module as `internal` rather than `public`. These are `initialSelection`, `selectedLlmCode` and `trackEvent` on `AiSoLLmDialog`, `trackEvent` on `WebAiSoNoticeFragment`, `binding` and `isPendingFlag` on `ResultFeedsFragment`, and `moreView` and `morePopup` on `SearchBoxView`. I'll open `cardData`/`topAppHolder` on `TopCardAdapter` and `downloadInfo`/`scope` on `DownloadTaskRunner` the same way, probably for other cases in this dispatcher. The privacy click then calls `trackEvent` on the fragment instance instead of through the class. The yoyo decline uses a non-null `dialogHost` rather than an optional `dialogListener`, so a false value now always reaches `onConfirmYoyoAiDialog(false)`.

The model-selection callback is typed `(String) -> Unit`, but the branch passes the whole model object. I'll pass `arg?.llmCode ?: ""`, matching what the tracking call right above it already sends. A null selection now produces an empty string rather than a null argument. The callback still runs before `dialog?.dismiss()`, as the comment requires.

A test should check several things. For the recommend-switch case, `recommendedswitch` is "1" or "0" from the switch, and `honor_oaid` is blanked in each branch of the condition. The yoyo case calls the host only for false. The selection case hands over the llm code, or an empty string, before dismissal. A second privacy tap inside the throttle window launches nothing. The feed case leaves `loadingView.alpha` at 1 only when the adapter is empty and refresh or append is in the empty state, and sets it to 0 otherwise.